The codebase is full of explicit casts on values that already have the right static type, for example casting `adapter.getItem(position)` to `DeviceInfo` in SensorListActivity. These casts add noise and hide real type information. They should go, with no change in behaviour.

In SensorListActivity, both the swipe-menu handler and the item-click handler cast `adapter.getItem(position)` to `DeviceInfo`. The first stores it in `changeDevice` for the rename dialog. The second uses it to start SensorDetailActivity. The cast only compiles away if the adapter's `getItem` is declared to return `DeviceInfo`. So before I drop it, I need to confirm that the adapter's return type is `DeviceInfo` and not `Object`. That is probably the case, since the other places being cleaned up depend on typed adapters and generic lists too. If it returns `Object`, the fix is to type the adapter, not to keep the cast.

This is part of a wider sweep across the project. VoiceCommandExecutor, ShareSelectDialog, LightItem, SwitchItem, GateWayManageActivity, DeviceListFragment and DeviceListActivity all get the same treatment. Where `clone()` is involved, one outer cast stays, because `clone()` returns `Object`. Nothing at runtime should change. The build compiling is the main check, and a quick look at rename and detail navigation confirms the right device still flows through.